The date picker in the daily collection screen passes a bare number as its theme, so readers can't tell which theme it gets without looking up framework values. The call should say which theme it means. The dialog should look and behave exactly as it does today.

Right now onCreateDialog builds the DatePickerDialog with a literal 5 as the theme resource id. A comment is the only thing explaining what that argument is. The dialog is seeded from the calendar's year, month and day, so it always opens on today rather than on the date already in the label. The problem is readability, not behaviour. The 5 only makes sense if you know the framework's theme numbering, and the comment can drift from the code. I'll swap in DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT, which has the value 5, so the theme stays the same. Then I'll trim the comment down to the still-useful note about opening on today.

I'm choosing the framework constant over a theme style resource because a style resource could change the look, and I want no visual change. This is in the same spirit as renaming filter1 to loginType in the booking register fragment. The constant is deprecated on newer API levels, so I'll probably need a later pass to move to a style resource. A quick manual check should confirm the dialog keeps the same light device-default look and still opens on today's date.